The status accessors on BaseStatus have misleading names. AuthFailureError and JSONException return booleans for success and failure, and valueOf returns the status code. Callers cannot tell what they are checking. Rename these accessors so their names match what they return, and keep the behaviour the same.

Today BaseStatus exposes AuthFailureError(), which forwards to statusCode.valueOf(), and JSONException(), which forwards to statusCode.AuthFailureError(). isNetworkError passes statusCode.NetworkError() into StatusCode.NetworkError(...), and valueOf() hands back the StatusCode field. Reading callers such as BaseAgent.isAgentReady or the logout callback in UserAgentImpl, "status.AuthFailureError()" really means success and "JSONException()" means error. That is confusing and easy to misuse. I am renaming them to isSuccess, isError and getStatusCode. isSuccess, isError and isNetworkError each delegate to the StatusCode method that carries the same meaning: isSuccess, isError, and isNetworkError(getValue()). These names probably come from the Status interface, since the methods are @Override.

This rename cannot stand alone. The Status interface, StatusCode, and every caller must move in lockstep. Affected callers include BaseAgent's isFailed, isAgentReady and init error logging, UserAgentImpl's logout paths, and SdkErrorActivity's code value handling. Otherwise compilation breaks. A test should pin down that a success code reports isSuccess true and isError false, that getStatusCode returns the stored code, and that isNetworkError still classifies network codes by their integer value.